The user database breaks once it holds more than 255 users. The user count is written as a single byte, so a larger list reads back with the wrong size. Reading and writing also leave file handles open, so repeated reads slowly exhaust descriptors. There is a worse problem. When the base file is damaged, the reader treats any read error as a missing database and overwrites real data with a default user. It also returns null. Counts of any size should round-trip, reads should not leak handles, and a corrupt base should fail loudly without being replaced. A truly missing base should still be recreated.

Today writeUserArraySize calls write(size) on a FileOutputStream, which keeps only the low byte. readUserArraySize calls read(), which returns one byte. So 300 users come back as 44. Neither stream is closed. The object streams in the write paths and in the reader are opened without being closed. The reader's catch for IOException | ClassNotFoundException prints "Не удается найти базу данных", writes a default user list over the base and returns null. A truncated file therefore wipes the database.

I will store the count as the bytes of BigInteger.valueOf(size).toByteArray() and read it back with new BigInteger(1, readAllBytes()). That encoding is variable-length and keeps any positive count. I prefer it to switching to DataOutputStream because it fits the raw file streams already in place. The count streams go into try-with-resources, and I close the object streams explicitly after the loops. Only FileNotFoundException will take the recreate path, and that path will return the default list instead of null. Every other IOException or ClassNotFoundException becomes a RuntimeException and leaves the file alone. Whether getUser passes that exception through unchanged, and whether its own missing-base path ends in UserNotFoundException, still needs a look.

The tests should write 300 users and read them back as 300. They should also compare the open-descriptor count through UnixOperatingSystemMXBean before and after a read; I take the baseline after one warm-up read. For corruption, I truncate userBase.bin by 10 bytes and expect a RuntimeException from getUser, with the file size unchanged afterwards. Then I delete the file and expect UserNotFoundException, because the base is recreated with only the default user.